A Markdown document read section by section should show the same "share read" in its book row as EPUB and FB2 books do, counted by sections. Left at the end of the last section, its row should read 100%, which the tests do not check today.

When a Markdown document is left on its last section, the reader saves a ReadingProgress with epubChapterIndex 2 and epubScrollFraction 1.0. This is the same section-index-plus-fraction pair that EPUB and FB2 use. The existing test checks only those two fields and that reopening returns to "Section 3 of 3". It never checks what BookDetailRows.percentRead makes of them. I suspect the percent calculation decides the chapter-based path from the format or from some other field, so a Markdown entry probably shows no share, or a wrong one. I still need to look at that code before changing anything.

I would rather reuse the existing section-based share than invent a Markdown-specific formula. The rows would then agree across all sectioned formats, and this stays true if the way a document is split into sections changes later. In the test I pin the clearest edge: the end of the last section must give Integer 100, not 99 from rounding or null. I also reword the test comment so the job description says the share is counted by sections.